The expandable audio adapter behind the music chooser does not build. Its overrides, base class and helper calls use unclear names that do not match the RecyclerView adapter API, and it reads player-row fields the player view holder does not have. Beyond that, each child-row bind schedules another progress-refresh runnable while the earlier one keeps running. Collapsing a parent also leaves stale child state behind. I want an adapter that compiles against the standard RecyclerView API, refreshes the current time from one runnable only, and re-expands parents cleanly.

Right now the adapter extends RecyclerView.e_2<RecyclerView.b0>. It overrides methods named f, g, a, c, e and h, notifies removals through a_4.f, and looks up holders with recyclerView.I(pos, false). None of these names belong to the public RecyclerView adapter API, so nothing binds to them. I can still tell what each one does from its body. f binds a row, g creates one, a returns displayItems.size(), c returns 0 or 1 as the view type, and e and h add or remove the RecyclerView in recyclerViews. So I map each one to its proper name: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>.

The holder lookups are a separate choice. The old I(pos, false) call appears to be a layout-position lookup. In the adapter I use findViewHolderForLayoutPosition for parentPosition, and PlayClickListener does the same. ExpandableViewHolder uses m() and rv.H, and those become getAdapterPosition and findViewHolderForAdapterPosition. Both adapter call sites already handle a null holder: the bind path notes that both uses check for it, and the collapse path tests holder != null. So nothing new is needed for when the parent row is off screen. Inside the bind, the parent's click listener goes on itemView, the standard field, in place of e_3.

The child-row bind reads holder.playButton and holder.songTitle. PlayerViewHolder actually declares playPauseButton and audioName, and it is renaming seekBar to rangeSeekBar to match the holder.rangeSeekBar the adapter already reads. So I switch to playPauseButton and audioName, including where the PlayClickListener is attached. AudioViewHolder gains a songName field for the parent row, which is a separate matter from this child binding.

Next, the progress runnable. Every child bind creates a ProgressUpdateRunnable and posts it on mainHandler after 50 ms. It then replaces activity.refreshTask without cancelling the one before. The comment says the activity keeps only the newest, but the older runnable probably keeps rescheduling itself. That stacks updaters writing to possibly stale time views. Before I reassign refreshTask, I call mainHandler.removeCallbacks on the current one. On the first bind refreshTask may be null, and removeCallbacks with null should just do nothing; I want to confirm that. I could instead clear every message on mainHandler, but the collapse path does that deliberately for its own case, and here I only want to drop the one runnable.

In collapseParentItem I also reset itemState.childrenLoaded along with expanded. Then the next expansion probably rebuilds the children instead of reusing state from the last session; that field's use elsewhere still needs a look. I replace the removal notification with notifyItemRangeRemoved(i + 1, size). The loop that removes displayItems from the end backwards stays the same. ExpandableViewHolder must call collapseParentItem instead of collapseItem, because that is the method this class defines. The initial-expansion check in the constructor becomes state.item.isExpandable(). I need to confirm that is the method ExpandableItem offers, and that expanding every expandable item at startup is what we want.

For tests, a few things should be fixed in place. getItemCount should track displayItems across a collapse. getItemViewType should return 0 for ItemState rows and 1 for child rows. After a collapse, childrenLoaded and expanded should both be false, with a range removal starting at the parent position plus one. Binding two child rows one after another should leave exactly one pending progress runnable on mainHandler. A test should also check that a bind with no visible parent holder does not crash.